When a sticker in the photo filter editor is turned, dragging its resize handle no longer resizes it along its own sides. After a quarter turn, a horizontal drag should shrink or grow the sticker's height and leave its width alone, but the height barely changes or does not change at all. Turned stickers need to resize as the drag suggests.

The resize handler in StickerView splits the drag into components along the sticker's rotated axes. The width component is the cosine of the drag angle minus the rotation, times the drag length dist. The height component multiplies the sine by a different length: the square root of the already truncated width component squared plus the raw vertical drag squared. With no rotation this happens to work. After a quarter turn, a pure horizontal drag gives a width component that truncates to zero, and the vertical drag is zero too, so the height component also comes out as zero. Nothing resizes. Both projections should use the same length, dist, so the sine term should use it as well. The collage StickerView has the same mistake in its sin computation and needs the same fix.

The test has to pin down the quarter-turn case. I add a sticker, set its rotation to 90, lay out the canvas, and press the resize handle. I then move it 30 pixels to the right with no vertical movement. The width must stay the same, and the height must drop by 60, twice the projection, because the sticker resizes around its centre. A matching test belongs in the collage suite.